The card payment binding exposes the text view taken from the second MaterialTextView argument as titleText. That name does not match what the view is for, which is the card error message. Callers reading it are misled. The field should carry a name that says it shows the card error.

CardPaymentBinding keeps four of its eight constructor views: rootView, cardInput, submitButton, and the text view taken from materialTextView2. It stores that last one as titleText, but the view shows the card error, so the name points readers the wrong way. Other bindings and listeners in this round are moving to clearer names too. I'm renaming the field to cardError rather than adding a second field, because one field per view keeps the binding simple. I'm leaving the constructor's argument order alone. The Javadoc warns that order matters, since cardError comes from materialTextView2 and not from the first text view, so I'll update that comment to use the new name.

Every place that reads titleText on this binding, probably the card payment fragment, still needs a look and must switch to cardError. A test should build the binding with distinct views and check that cardError is the same instance as the sixth argument, materialTextView2, and not materialTextView or materialTextView3.